ProcessUtils falls back to the unclearly named X4.q_2.y when ActivityManager returns no process list. That makes it hard to tell what the fallback is. The fallback should plainly read as an empty list, in the same way the surrounding code is being cleaned up elsewhere.

ProcessUtils gets the ActivityManager, which may be null, and reads getRunningAppProcesses(), which may also be null. When the result is null, it passes X4.q_2.y to X4.i_2.B, so the filter loop that follows never sees null. The comment already says this value is an empty list, but the name gives no hint of that. In other places I am replacing the same symbol with CollectionsKt.emptyList(): in AppDatabase_Impl's type-converter map and in the initial value of SymbolPagerAdapter2.symbols. So I use that here too and add the kotlin.collections.CollectionsKt import.

I leave X4.i_2.B as it is. Its meaning is still unclear and needs its own look before I rename it. The result must stay the same: a null list from the system, or a missing ActivityManager, gives an empty ArrayList with no entries. A test should stub a null getRunningAppProcesses() and check that the filtered list is empty and no exception is thrown.